The theme pack screen is full of casts and throwaway locals the compiler no longer needs. View lookups are cast to the widget type, adapter items are cast to String, a preview Drawable is cast to Drawable, and a Toast is held in a variable only to be shown on the next line. The IDE and lint flag all of these as redundant, and the noise hides real warnings. Please remove this clutter so the screen reads like the other activities being tidied in the same pass. Its behaviour must not change: listing, selecting, uninstalling and previewing themes all work as they do today.

This activity fills a ListView with a ThemePreviewAdapter of theme package names. A click stores the chosen package in shared preferences, shows a "theme changed" toast and finishes. A long click uninstalls the pack. The adapter's getView loads each pack's Resources to get a preview image and a theme name. Along the way it casts every findViewById result it keeps in a variable to ListView, Button, ImageView or TextView. It casts getItem results to String, both on the adapter from parent.getAdapter() and on super.getItem inside the adapter. It casts res.getDrawable to Drawable. It also builds a Toast into a local that is used only once.

None of these casts does anything. findViewById is generic, so the target type is inferred from the assignment; the other activities in this pass already rely on that. ThemePreviewAdapter is probably an ArrayAdapter of String, given how it is built from themePackList and how its items are used, so getItem already returns String. getDrawable already returns a Drawable. The Toast local is never used again, so chaining show() onto makeText says the same thing in fewer lines.

I could silence the warnings with a suppression annotation, but that keeps the noise and hides the next real warning. I could also rewrite the lookups with view binding, but that is a much larger change than this cleanup calls for. Removing the casts and inlining the one-shot Toast fits what is happening in ThemeSettingActivity, PIMTabFragmentActivity and MusicControlFragment. There, the same redundant findViewById casts and single-use Toast or dialog-builder locals are being collapsed.

Runtime behaviour should be identical. The generic findViewById still casts when it assigns. If a layout ever held a different widget under one of these ids, it would still fail with a ClassCastException, at the same spot as before. The getItem calls on parent.getAdapter() still need the explicit ThemePreviewAdapter cast, because getAdapter returns a raw adapter type, so that cast stays. The branch on rId and the null check on the preview drawable keep their current logic; only the redundant cast goes. I am not touching the deprecated getDrawable call or the editor.commit() call here, because changing them would change behaviour and is outside this cleanup.

Nothing else in this file has to change. The other screens are being treated the same way. A test should pin down behaviour, not syntax. The project must still compile with no new warnings. Tapping a theme row must still save the package name and show the theme-changed toast before the activity closes. A long press must still start the uninstall. Each row must still show its pack's preview image and name when those resources exist.